The notification service's setup code is hard to read. It keeps a redundant local alias for the service context. A colour variable is called "orange" though it holds the red colour resource. The listener parameter spells out a fully qualified name for a type nested in the same class. I want these cleaned up so later readers aren't misled, with no change in behaviour.

Right now onCreate copies `this` into a local `context` and uses it only to build the `Intent` to `Main` and to look up the colour through `ContextCompat.getColor`. The service already is a Context, so the alias adds nothing, and I can pass `this` directly. The colour value is named `orangeForNotification` but resolves `R.color.red`. That name is simply wrong, so I'm renaming it to the neutral `notificationColor` rather than to "red", which would go stale again if the resource changes. The parameter of `addOnClipboardDataChanged` uses the fully qualified `com.altedor.repodownload.NotificationService.OnClipboardDataChanged`. Inside this class the short name `OnClipboardDataChanged` resolves to the same nested type, so the long form is only noise.

None of this should alter behaviour. The notification id 15, the foreground call in onCreate, the colour resource and the listener signature the callers see all stay as they are. Matching tidy-ups in the notifier, link history and feedback code go alongside this. A test should only confirm that the service still starts in the foreground with the same notification and that clipboard listeners still register.